The bottom sheet that shows a diary's author info has two problems. When the author's user info is missing, it keeps the avatar and the "航行…天" text from whatever diary it last showed, so the wrong person's details appear. Its backgrounds also do not come out transparent as intended. The sheet should clear stale author details and render with transparent backgrounds.

The progress dialog is built once and reused. On later opens, the code fills the avatar, nickname and sailing-days text when the user object exists. In the else branch it only unbinds the nickname from `RemarkCache` and empties it. That leaves the `ShapeableImageView` avatar holding the previous Glide-loaded image, and `text` still says "航行N天" for someone else. I'll also clear the avatar with `Glide.with(a).clear(avatar)` in that branch, rather than setting a null drawable, because clearing through Glide cancels any request still in flight and frees the target. Then I'll set `text` to an empty string. `desc` is set on every path after this, so it needs no change.

The second problem is that `setBackgroundColor` takes an ARGB int, but it is passed `android.R.color.transparent`, which is a resource id. That id is read as a colour value, so the background is not actually transparent. `Color.TRANSPARENT` is the right constant for both `dv` and the view with id 2131362315. The `setBackgroundResource(android.R.color.transparent)` call is correct as it is. A test should open the sheet for a diary whose author is known, then for one whose user info is null, and check that the avatar is empty, the text is blank, and the backgrounds are transparent.